The practice and quiz screens are hard to maintain because they refer to the same things in different ways. The hosting screen, resources, card fields, menu states and logging are each reached under different names, and several accessors have one-letter names whose meaning is unclear. Worse, saved card positions and quiz results go to differently named preference files, so one screen cannot reliably find what another saved. All of these screens should use one consistent vocabulary and one shared preferences file. Saving and restoring a level's card position, the note hint and card display should keep working as before.

At the moment KanjiPracticeFragment saves its "LevelCardIndex" string through mActivity into a preferences file called "EasyKanjiPreference". KanjiPracticeFragment2 writes "MixedLevelCardIndex" to "AppPreference", and QuizSwipeFragment2 reads results from "MitchevaldoPreference". LevelLoader, which restores the practice position, reads "EasyKanjiPreference" through owner.mActivity. So each screen sits on its own island. On top of that, the fragment code uses c() for resources, ScreenId for states, Logger and DebugLog side by side, and LevelLoader waits on owner.b(), owner.d() and owner.f(). Those names say nothing about what they check.

I want one naming scheme everywhere. The host is reached through mainFragment. Resources come from getResources(). Menu states come from MenuState, and logging goes through DebugLog. The loader's wait loop becomes getActivity() != null, isAdded() and isVisible(), which makes the wait condition readable. Despite its name, mainFragment is probably the hosting activity, because it is asked for getSharedPreferences, getApplicationContext, runOnUiThread and setVolumeControlStream. I still need to confirm how BaseFragment declares it. Every preference read and write moves to the single "KanjiAppPreference" file.

The card model gets the same treatment. In showCard, the reading fields become example1Hiragana, example2Hiragana and example3Hiragana, and the transliterations become kunyomiTranslit and onyomiTranslit. The translation views for the three examples read extraCardData.example1 through example3. The log line uses cardData.kanji and cardData.index. The note key becomes mCurrentCard.setIndex(cardData.index) instead of setId(cardIndex), matching what KanjiPracticeFragment2 already does with noteText.setIndex. The note must still be reset before hasNote is asked, so the "+note" hint refers to the current card. The kana branch keeps showing example2Kana. The examples block stays guarded by mShowExamplesWhenAdvanced, because LevelLoadFinisher has already hidden those views when examples are off.

I could keep a thin alias layer, for example leaving mActivity as a second field or keeping c() as a wrapper. That would leave two names for one thing, which is exactly the problem. Renaming outright makes the compiler find every caller. That matters here because the KanjiCard and KanjiOption field names, the note class's setIndex, and the MenuState enum all have to line up across files. Any file I miss will fail to build instead of quietly using a stale name, and the remaining files still need a look for leftovers.

The riskiest part is the preference file name. The save in KanjiPracticeFragment and the restore in LevelLoader must use the same name, or a saved position is never found and the level starts at card 0. That is the fallback getSavedCardIndex returns on failure. The same holds between the save in KanjiPracticeFragment2 and wherever "MixedLevelCardIndex" is read. Values that users already stored under the old file names will not be found under the new one. I need to look at whether that is acceptable or whether the old values should be carried over.

A test should save a position on a level, reload it through LevelLoader, and check that the same swipe index comes back. It should do the same for the mixed-level index. It should confirm that a note saved on one card shows the hint only for that card's index. For both kana and non-kana levels, it should check that each card view gets the intended reading, transliteration and example text.